Across the app, view lookups still cast every `findViewById` result by hand, and a few getters use pointless null ternaries such as `x != null ? x : null`. This clutter hides real logic and draws lint warnings about redundant casts. The code should read cleanly and warning-free, with no change in behaviour.

In the list fragment base class, `getListAdapter` and `getListLayoutManager` return `this.adapter != null ? this.adapter : null` and the same for the layout manager. Both branches give the same result, so returning the field directly is equivalent. The view binding casts the results of `view.findViewById` to `RecyclerView`, `SwipeRefreshLayout`, `ViewGroup` and `TextView`. Probably the project compiles against an SDK where `findViewById` is generic and infers the type from the assigned field, which makes those casts redundant. I should confirm the compile SDK level before dropping them, because on older SDKs this would not compile.

I apply the same cleanup to the other activities and adapters that bind views. Where a lookup is assigned to a typed local or field, the cast goes. In the video activity, `PexKit.create` looks up `R.id.videoView` again and casts it, even though `videoView` already holds that view. Passing `videoView` is equivalent and reads more clearly. Small redundant temporaries, like the `version` local in `getVersionName`, can go as well.

A mistyped field now fails at runtime with a ClassCastException on assignment instead of at the explicit cast, so the failure is the same. No dedicated test is needed. A build with no new warnings, plus a quick check that the list screens and video screen still inflate, is enough.